When the home banner data arrives, either as a plain list or as a paged reply with total and list, the swiper items come out of Gson as untyped maps and not as real swiper item objects. The banner should get properly typed items so it can read their fields reliably.

BannerCallback looks at the JSON text. If it holds both "list" and "total", it parses a raw PageBean. Otherwise it parses a List<?>. Either way there is no element type for Gson to use, so every entry probably becomes a LinkedTreeMap. Then bindBanner receives maps, and any code that expects swiper items would have to cast them or dig into them by key. PageBean is now generic, so the fix is to give Gson the concrete type in both places: PageBean<Property.SwiperItem> for the paged shape and List<Property.SwiperItem> for the bare array. That also needs an import of Property.

I am keeping the "list" and "total" substring check and the List<?> local variables as they are. The parsing is what goes wrong, not how the two shapes are told apart. bindBanner probably still needs a look to confirm it handles SwiperItem instances.

A test should feed in both JSON shapes and assert that the elements passed on are SwiperItem objects with their fields filled in.